The level classes built on BaseGame use names that hide what the code does. `timer` holds how many helpers are offered. `handleTouch` reacts to direction keys. `isLeft` and `isRight` mean a helper is active. `countB` is the end of the selectable range. `selectAction` is really the win check. Reading or changing any level means decoding these names first, and the comments already contradict them. I want the shared hooks, fields and helper calls to carry names that match their meaning, consistently across every level, with no change in how any level plays.

Take PuzzleLevelTen as it stands. `resetLevel` calls `markCell(cells[0], 1)`, which actually fills cell 0 with a shuffled deck. It then sets `timer = 3`, the number of helpers on offer. `handleTouch(key, dir)` is the direction-key handler, and it calls `tapCell`, which moves the cursor. `applyRules` runs on the select key. `onEnter` and `onExit` fire when a helper starts and ends. `tryAdvance(index, counts)` runs when a card lands. `selectAction` returns 5 when `tryMove(52, 9, 4)` holds, which is probably "the four foundations from cell 9 hold 52 cards", so it is really a win test. `isLeft` and `isRight` flag the Dig and Joker helpers. `countB`, paired with `selectionStart`, is the upper bound of `mark`, and `refreshCounters` recomputes that range. None of these names says what the thing does.

I could add more comments, but the existing comments ("Dig needs a column of two cards or more") already describe behaviour the names contradict. Renaming fixes that at the source. The renames also can't stay in one level. These methods override hooks declared in BaseGame, and the fields and helpers live there too. So BaseGame and every level subclass (Nine, Ten, Eleven, Twelve, and the others) have to change together. That includes names like `cancelSelection`, `finishLevel(sequence)`, `moveFirstPending` and `highlightMoves`, which other levels use.

The main risk is a missed override. The subclass methods are `protected final` with no `@Override` annotation. If BaseGame's hook is renamed and a subclass keeps the old name, the code still compiles wherever the base has a default body, but that level's handler silently never runs. I'll grep for every old name after the rename and consider adding `@Override` so the compiler catches this. Field renames are safer because an unrenamed field reference fails to compile. Argument values and conditions must stay exactly as they are. That means the `leftHelperOn ? 0 : 1` cursor argument, the `i > 12 && c.count > 1` Dig condition, and the `(card & 15) == 13` rule for empty columns.

Because this is meant to be a pure rename, tests should show the behaviour is the same. For level ten: after reset, three helpers are offered. With Dig active, only columns above 12 holding more than one card are unlocked. With the Joker, any column accepts a drop. The win check returns 5 exactly when the foundations hold all 52 cards and 0 otherwise. The same kind of checks on levels Nine, Eleven and Twelve would catch any hook that stops being called.